Google sign-in can get stuck in one case. The known account has no Google link yet, so the app opens social sign-up. The user backs out of it, and by their next tap the server does recognise the Google account. That second Google sign-in should now succeed. A regression test should cover this path.

The existing googlePlusSignsInTheKnownAccount test only covers the happy path: tap the Google button on the sign-in form and land signed in. I want the failure path as well. The first attempt leads to the social sign-up fragment tagged "signUpSocialNetworkLocationFragment", the user presses back, and then taps the same button again. Leftover state from the abandoned sign-up, probably a pending flag or a cached result, could swallow or misroute the second click. I can't be sure of the app-side cause without looking at the sign-in controller.

To reproduce this in the test, I look up the user through StubServer.store().userByEmail(EMAIL). I clear googleId so the server no longer treats the account as known, tap the button, and wait for the sign-up fragment. I press back, restore googleId, wait until the Google button is back on screen, tap it again, and assert signed in. I change the stub store rather than adding a second account because that keeps the same email and fixture. Both asynchronous steps use AppTestSupport.waitUntil, so the test doesn't depend on timing. The test needs the stubserver.Store import.